The penalty test is flaky. It waits for the title to change, then checks a value that the game frame sets a moment later: the goal's `MatchScreen.lastFrame` and the `shotsLeft` count after a miss or a trip. When the test thread wakes between those two updates, the assertion fails. The test should check the same outcomes without depending on how its checks line up with a frame.

The test polls with `Phone.waitFor` on the `title` field and then asserts right away on related state. After the goal it asserts `MatchScreen.lastFrame > 0`. After the miss and the trip it waits for `title` to reach 6 or 8 and then asserts `shotsLeft` is 2 or 1. Inside a frame the title is set before the shot is deducted, and the score only reaches `lastFrame` at the end of the frame. So the wait can end on the earlier write while the later one is still pending. The other tests have the same race: the tackle test with `state` before `lives`, and the handling test with `gameOver` before the time is clamped.

The fix is to wait on whichever value is written last and then assert the earlier one, which by then is already set. For the miss and the trip I wait on `shotsLeft` and then assert the title. For the goal, the title wait stays as it is, and the `lastFrame` check becomes a wait. Putting both values in one combined wait condition would also work, and the handling test does that. Here, keeping a plain assertion on the title still pins the exact title for each outcome. One risk is that waiting on `shotsLeft` alone could pass on the wrong path. The follow-up title assertion catches that.